Each Robolectric test should start as a fresh install and leave the app's shared state clean. Today only the feedback/history store test resets the SPUtils singleton and closes the Room database, with its own reflection helpers. New suites, such as the cast tests and the video-detail tests, hit the same stale singletons from earlier tests. The reset should cover every test built on the shared test base, not just this one.

At present FeedbackHistoryStoreTest clears SPUtils.sInstance and closes and nulls AppRoomDatabase.INSTANCE in startServer, using private setStatic and closeDatabase helpers. It closes the database again in its @After method and calls evictConnections on both sides. These singletons are tied to the Application of whichever test created them. So any other test class in the same JVM that skips this dance inherits a database and preferences bound to a dead Application. I am moving that reset into AppTestBase as a single resetAppSingletons method annotated with both @Before and @After. Every subclass then starts with no instance and leaves the database closed.

With that in place, this test's own copies are redundant, so I am deleting setStatic and closeDatabase and their calls. The reflective Field import may now be unused here, which still needs a look. I am also dropping the evictConnections calls. I expect the base class's existing reset of the lazy RetrofitUtils holder to rebuild the clients for each test, but I still need to check that it runs at the right point and that no pooled connection to an old stub server leaks into the next test.

Proxy property save and restore stays local, because it is specific to this test.

To confirm the change, the store tests should pass both alone and when run after the other suites, and a test should be able to read a freshly created, empty database.